The Wi-Fi setting screen works, but parts of its code are misleading to read. The PrefStore field is named as if it were a dialog helper. The JSON "result" value is held in a variable called "title". The SSID is copied into a throwaway local just to be encoded. The HTTP status check compares against a bare number. I want these names and checks to say what they actually mean, so the next person can follow the registration flow without guessing. The screen's behavior must stay exactly the same: same requests, same parsing, same UI text.

Right now `ActivityWifisetting` holds a `PrefStore` in a field called `dialogHelper`. It builds that field in `onCreate` with `new PrefStore(this)`. The name suggests UI dialogs, but the type is a preference store, so I'll rename it to `prefs`. Any other use of `dialogHelper` inside this class has to move to the new name as well. The field is package-private, so I still need to check that nothing else reads it. The task says no other file changes, so probably nothing does.

In the click handler, the code copies `wifiName` into a local `str_ssid` and uses it only once, to build the `wifiNm` query parameter. I'll drop the local and pass `wifiName` to `encoder.encode` directly. The value is the same either way. `wifiName` is not reassigned between the copy and its use, so the URL that gets built does not change.

When the response is parsed, `json.getString("result")` goes into `title`, which is a leftover name. I'll call it `resultStatus`. The case-insensitive comparison with "success" stays as it is.

In the download task, `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. That constant equals 200, so the check does not change. The code already works with an `HttpURLConnection`, but I need to confirm the type is imported so the constant resolves.

I'm deliberately not touching logic, such as the `contains("null")` check on `macAdres`, because the point is pure readability. Since nothing the user can see should change, a test would only need to confirm two things. The registration URL built for a given storeId, MAC address, status and SSID should match what the app sends today. A "success" JSON reply should still update `macAddress`. A compile plus a manual Wi-Fi registration on a device should be enough.